Several local variable and parameter names across the notification and activity-tracking code are misspelled, for example `cpuNoticationTime` in the resident presenter's notification selection. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing which notification is chosen or any other behaviour.

In ResidentPresenterImpl the notification choice reads the last CPU-cool notify time from CleanConfig.getTimeNotifyLastCpuCool() into a local named `cpuNoticationTime`. It then uses that local in the NOTIFY_CPU_COOL branch: more than 8 hours since the last CPU clean and more than 48 hours since the last CPU-cool notification. The name is simply misspelled. I am renaming it to `cpuNotificationTime` at both the declaration and its single use, and leaving the conditions, thresholds and branch order untouched.

The same cleanup covers sibling typos. In ActivityTracker, `startActivty` becomes `startedActivity`. In NotificationHelper, `deleteInent` becomes `deleteIntent`, and the `deleteIntelt` parameter of setDeleteIntent also becomes `deleteIntent`. That parameter now shadows the builder field, so the assignment must use `this.deleteIntent`, or it would silently assign the parameter to itself. That is the one place a rename can break behaviour. All of these are locals or parameters, so no callers change. A test only needs to confirm that notification selection and the delete intent work exactly as before.